The custom video player view no longer builds against the JCVideoPlayer library the project now uses. It overrides and reads base-class members by one-letter names (a, b, g, y, z, H, J and so on), but the base class exposes descriptive names such as init, setUp, currentState and currentScreen. Until this is fixed the app cannot compile, and the video detail page and its tests cannot run. The view should work with that library exactly as it does now: the same layouts per screen and state, the same stats and events, and the same Wi-Fi prompt.

Right now JCVideoPlayerView extends JCVideoPlayer through single-letter members. It overrides a(Context) for init and a(String, int, Object...) for setUp. It reads z for the screen and y for the state, and sets h to false after init. It reads B and A for the setup objects and URL, and uses F, H, J, G, M, N and O for the cover bitmap and views. It calls u(), b(101), p(), r() and g.b(). The comments and log strings already say what each one is: "currentState : "+y, the " onPrepared " log inside g(), " onAutoCompletion" inside h(), and "setUp call" inside the setUp override.

The base class now uses readable names, so none of these resolve. Every @Override of a renamed member fails, and the field reads do not compile. I can map each member by its role, using those logs and comments as the guide. The a(...) overloads become showWifiDialog, setProgressAndTime, showProgressDialog and showVolumeDialog. b, c, d and e become resetProgressAndTime, dismissProgressDialog, dismissVolumeDialog and refreshCache. g and h become onPrepared and onAutoCompletion. The calls u, b(101), p and r become backPress, onEvent(101), prepareVideo and startProgressTimer, and g.b() becomes JCVideoPlayerManager.getFirst(). The touch flags ae, ad and ah become mChangePosition, mChangeVolume and mSeekTimePosition.

I'm keeping this a strict one-to-one rename rather than rewriting the view around the library's own UI helpers. The custom layout logic (applyStateUi, toggleUi and the hide timer) carries behaviour the hosts depend on, and a rename keeps it identical. The integer state and screen values stay as they are: 0, 2 and 3 for screens, 0 through 7 for states, and 101 for the event. I also update the comments that name the old members. One catch is setViewsVisibility, whose parameters topContainer and bottomContainer now share names with the fields. Those two fields need this. qualification, or each call would set a parameter against itself. The mask value goes to textureViewContainer, which was M.

Several edge cases have to survive the rename. setUp still returns false when objects is empty, before super.setUp runs, so objects[0] is always there for the title. reportPlayCount and the recordPlay path still read an id only when objects has a second element. refreshCache still casts getFirst() to JCVideoPlayerView, so another player type there would still throw. ACTION_BAR_EXIST must still be set to false after super.init, not before. The seek progress on ACTION_UP keeps its guard that turns a divisor of 0 into 1.

The hosts that bind a video probably set a public autoPlay flag on this view. I'm adding it as a plain boolean that defaults to false, and documenting that playback starts only through startPlayLogic, so the flag changes nothing by itself. Other callers that touch static members of the library, such as the Wi-Fi dialog flag, still need a look. So does the build setup for the library dependency.

A test should open the video detail page with the player and confirm it reaches the prepared UI without errors. For the view itself, it should pin down these behaviours: setUp with a title fills titleView and returns true, and setUp with no objects returns false. A back click in screen 2 calls backPress and posts no "player_back_click" event. An ACTION_UP with no seek or volume gesture toggles the controls. A seek position of 30000 in a 120000 duration sets the bottom bar to 25. The Wi-Fi dialog's positive button starts playback and sets WIFI_TIP_DIALOG_SHOWED, and cancel only closes the dialog.